In pages built on BaseFragment, the holder that wraps the page under an optional title bar drops the layout settings the page's root declares for its container, and the page does not reliably fill the space left under the title. The page should sit in its container as its own layout asks and fill whatever the title bar leaves.

Today onCreateView inflates mBinding with the container but does not attach it, so mBinding.root carries layout params made for that container. It then wraps the root in a vertical LinearLayout, rootView, and adds it with MATCH_PARENT for both sides. That discards the root's own params, so its size and margins for the container are lost. rootView itself has no params, so the container falls back to its own defaults. A MATCH_PARENT height in a vertical LinearLayout is also a poor way to share space once setTitleBar puts a title in rootView, probably above the page.

I take the root's params before wrapping and give them to rootView when they exist, so the holder takes the page's place. I add the page with height 0 and weight 1, so it fills what the title leaves and still fills everything when there is no title. A test should host a fragment that sets a title, then check the title text, that mBinding.root's parent is requireView(), and that view-model failures still reach loadFailure.